The repository factories, starting with LogOutRepositoryImpl_Factory, are typed against an unclear type, d_2. That hides what they are, so they don't plug into standard dependency-injection contracts. They should present as ordinary Dagger factories fed by standard javax.inject providers, so the wiring reads clearly and type-checks properly.

Right now LogOutRepositoryImpl_Factory implements d_2. It stores its logoutApiProvider as a d_2, and its private constructor and static create both accept d_2. In get() it calls logoutApiProvider.get(), casts the result to LogoutApi and passes it to newInstance. The name d_2 tells a reader nothing. It also carries no type parameter, so nothing states that this factory yields a LogOutRepositoryImpl. I'll make the class implement dagger.internal.Factory<LogOutRepositoryImpl>, and type the field, constructor and create parameter as javax.inject.Provider. I'm leaving Provider raw for now, so the LogoutApi cast in get() stays. Parameterizing it would also change every caller of create, and that is a separate step.

The same swap has to go through the sibling factories as well: Recharges, Portability, PaymentInfo, Sim, Mgm, DataSubscriptions, DataMenu and User. Any component code that passes d_2 instances into create() still needs checking too. A test should confirm that create with a Provider returning a LogoutApi builds a factory, and that each get() gives back a fresh LogOutRepositoryImpl.